When the update download is cut off partway, for example because the server drops the connection after sending only part of a chunked response, the app keeps the truncated APK in update_app and acts as if the download worked. A broken package is left behind, and the user may be offered it. A cut-off download should leave no file, show the "下载失败" toast, and open no install screen, the same as a download that fails outright.

Today DownloadingProcess copies the response into the target file in a loop, advancing nowsize and calling justChangeit after every read. Any exception in that loop is only printed. The file stays in place and file still points at it, so the code that runs afterwards probably treats a half-written APK as finished. The fix is to handle it in the catch block: delete the partial file and set file to null, so the later steps take the same path as a download that never started. Checking the byte count against the expected size would be the other way, but with chunked transfer the length is unknown, so that check does not work. An unknown length also means justChangeit would compute a percentage against a size of zero. I only call it when fillesize is greater than zero. The output stream is already closed in finally, and I still need to confirm that the failure toast comes from file being null.

The test starts a one-connection loopback ServerSocket. Its thread reads the request, sends a chunked 200 header and one ten-byte chunk, then closes the socket. The test then calls download.onDownloadStart and settles. It pins three things: update_app/cut.apk does not exist, the latest toast is "下载失败", and next(activity) is null, so no install intent goes out.